The request helpers in HttpModel use one-letter local names: `p` for the common parameter object in necessaryParams, `k` for the key in the loop that copies those parameters into the form, and `c` for the HttpURLConnection in the POST worker. These spots are the ones people read when debugging a request, and the short names make them harder to follow and review. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change at all: the same parameters, timeouts, headers, body encoding and error delivery.

necessaryParams builds a JSONObject named `p`. It fills in channel, tgplatform, versionCode, token, userId, os, osVersion and model, and returns null if a JSONException is thrown. The form-building code walks `common.keys()` with an iterator and calls the loop variable `k`. The runnable handed to EXECUTOR opens an HttpURLConnection named `c`. It sets a 10000 ms connect timeout, a 20000 ms read timeout, POST and the urlencoded content type. It writes the form, throws an IOException for any code other than HTTP_OK, reads the body in 8192-byte chunks and passes the result to deliver. `c.disconnect()` is called in the finally block of the read try.

Nothing is broken. The issue is readability. `c` appears about ten times in the worker, and `p` appears eight times in a row in necessaryParams. Single letters make it harder to spot the wrong object when someone compares request setup with response handling. So I'll rename them: `p` becomes `params`, `k` becomes `key`, `c` becomes `connection`.

I have to check for shadowing. The form-building method already has something called `params`, the varargs array indexed as `params[i]` right after the key loop. If I used `params` for the JSONObject there it would collide. But the JSONObject rename happens only inside necessaryParams, which takes just `context`, so `params` is free in that method. In the caller the JSONObject stays named `common`. The lambda captures `url`, `form`, `context` and `listener`, and none of them is named `connection`. `key` doesn't clash with anything in the loop's scope either. I won't touch the other short names such as `n`, `buf`, `in`, `out`, `e` and `it`. They are idiomatic in those small loops and try blocks, and renaming them would only widen the change.

No other code has to change. These are locals, and the signatures of necessaryParams and the helpers stay the same. The null return on JSONException remains as is. So does the rest of the control flow, including where disconnect sits. As it stands, disconnect is not reached when the non-200 throw happens, and I'm leaving that alone because this is purely a naming change. Any change to that flow would need its own discussion.

Because the change is only renames, compiling is the main check. If I want a test, it should pin down the output of necessaryParams with a context whose SPModel values are known: exactly the eight keys, and empty strings when CHANNEL_ID or FROM_TYPE_ID is null. For the POST path, a local test server should show that the body holds the common parameters followed by the extra key/value pairs, that the content-type header matches, and that a non-200 response reaches deliver with an exception.